Tapping the daily-verse notification does not open the DailyVerse screen properly, because the way the launch request is built is not correct for a start from a service. Tapping the notification should open DailyVerse reliably in a new task.

In MyAlarmService the notification's PendingIntent comes from PendingIntent.getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument only takes PendingIntent flags such as FLAG_UPDATE_CURRENT, so an activity launch flag has no business there. It is probably read as some unrelated PendingIntent flag. The intent that actually fires never carries the new-task flag, which a start from a non-activity context needs.

The fix is to put FLAG_ACTIVITY_NEW_TASK on notificationIntent itself with addFlags, and pass 0 as the PendingIntent flags. I am leaving the request code at 0 and keeping getBaseContext() as it is, so the change stays small. Another test file asserts that a second search intent delivered to a running results screen works. That is unrelated behaviour in another activity and probably comes from other edits. For this service, a test would check that the fired intent carries FLAG_ACTIVITY_NEW_TASK and targets DailyVerse.